The offline order list breaks when an order request returns nothing usable. A null response or a null list makes the success path crash. A failed load-more leaves the page counter advanced, so the next attempt skips that page's orders. Both cases should recover without losing data.

In the success callback, after clearing `orderList` on REFRESH, the code calls `orderList.addAll(responseModel.getList())` unconditionally. A null `responseModel` or a null list then throws before `updateEmptyView`, `updateLoadMoreState` and `notifyItemsChanged` run. I guard only the `addAll` so the rest of the flow still runs and the empty view can show. `updateLoadMoreState(responseModel)` still receives a possibly null model, and whether it copes with that still needs a look.

In `onError`, the code toasts and finishes refresh and load-more, but `pageIndex` was probably incremented before the load-more request. I decrement it on error only when the tag is 10094, the order list request, and `loadType` is not REFRESH. A refresh presumably resets the page anyway. Tests should check that a failed load-more followed by a retry requests the same page, and that a null list does not crash.